The category product adapter builds its own private copies of the small image, thumbnail, category uid and price range objects, each with its own adapter. Other product adapters describe the same GraphQL fields with yet more copies. So one product's image or price comes out as a different Java type depending on which query loaded it, and code that takes one cannot accept the other. This adapter should produce and accept the same shared model types and field adapters as the other product adapters, with the JSON it reads and writes unchanged.

Today ProductAdapter2 parses category product data into local types. small_image becomes a SmallImage2 read through ImageUrlAdapter. thumbnail becomes a Thumbnail2 read through UrlAdapter. categories is a list read through UidAdapter4, and price_range is read through MaximumPriceAdapter4 into a PriceRange3. The toJson side repeats the same choices. ProductAdapter3 and ProductAdapter are moving onto shared types in app.graphql and shared adapters in app.graphql.adapter. This adapter still holds the numbered copies, so the same fields would keep two shapes. That is the mismatch to remove.

The fix is to swap each local type and adapter for its shared counterpart and leave the reading and writing logic alone. small_image becomes SmallImage read through UrlAdapter2. thumbnail becomes Thumbnail, still through UrlAdapter, which now comes explicitly from app.graphql.adapter. categories goes through UidAdapter2, and price_range through MaximumPriceAdapter2. PriceRange3 now needs an import from app.graphql. I could instead keep the local types and convert them to the shared ones after parsing. That keeps two parallel hierarchies alive and adds mapping code that would drift, so substituting directly is better. I keep the local variable names, such as smallImage2 and uidAdapter4, so the switch stays easy to compare. Only their declared types change.

The parse and write paths have to stay symmetric. The comment in the parse switch says categories and stockQtyTerm use the same three-level nullable, list, nullable wrapper around ObjectAdapter, and that toJson must use the identical chain. The UidAdapter2 change therefore has to go into both paths, with the wrapper chain untouched. price_range is asymmetric on purpose. Parse reads it through a bare ObjectAdapter with no nullable wrapper, while toJson calls the adapter directly between beginObject and the closing call. Both sides must now name MaximumPriceAdapter2, and the missing nullable wrapper has to stay. The small_image and thumbnail paths keep their single nullable wrapper, and their ObjectAdapter flag stays false.

The casts after fromJson matter. SmallImage and Thumbnail must be exactly what UrlAdapter2 and UrlAdapter return, or the cast fails at runtime rather than at compile time. I need to confirm those adapters' generic types. The other files are a useful reference: ProductAdapter3 pairs SmallImage with UrlAdapter2 and Thumbnail with UrlAdapter. They pair PriceRange2 with PriceRange2Adapter, while this file pairs PriceRange3 with MaximumPriceAdapter2. I should check that MaximumPriceAdapter2 really produces a PriceRange3. I also need to check that its field names line up with what was written under price_range before.

Other things change along with this. The data class behind categoryProductData probably declares its smallImage, thumbnail, categories and priceRange fields with the old types. Those declarations need to move to the shared types, or toJson will not accept them. Any consumer of those fields may need updating too. The local SmallImage2, Thumbnail2, UidAdapter4, ImageUrlAdapter and MaximumPriceAdapter4 classes may become unused, so I still need to check for remaining references before removing them.

A test should do a round trip through parse and toJson on a payload that fills small_image, thumbnail, categories and price_range. It should assert that the parsed objects are the shared SmallImage and Thumbnail types and that the output JSON matches the input field for field. A second case should send null small_image, thumbnail and categories, plus a list with a null entry in categories, and check that these still parse. It should also pin down that a JSON null for price_range is still not accepted.